Folder creation through IDBManager takes the grid size as columnCount followed by rowCount. That is easy to mix up with callers and helpers that think of a grid as rows by columns. A swapped argument quietly builds a folder with transposed dimensions. The factory's parameter order should be rows first, then columns, so a folder's grid comes out as the caller intends.

Today IDBManager.createFolder declares its last two grid parameters as columnCount then rowCount, and DBManagerImpl's override matches that order. Both are plain Ints. So if a caller passes the values in row-then-column order, the compiler does not complain and the folder is created with its grid transposed. I want the signature to read rowCount, columnCount in the interface and in DBManagerImpl together. Kotlin only warns when the override's parameter names differ from the interface, so both should change at once.

The risk is positional call sites. Any caller that already passes columns first will silently flip after this reorder. I still need to look at every createFolder caller. Positional calls should be rewritten or switched to named arguments, and named ones are unaffected. A value class would be an alternative, but reordering is the smallest change that aligns the contract. A test should create a folder with rowCount and columnCount that differ and assert that the resulting IDBFolder reports each on the right field.